The activities build their Dagger graph through `AppComponent2`, which does not match the component class Dagger generates for the app component, `DaggerAppComponent`. So they cannot be injected. Every activity that calls `initViews()` for injection, including QuestionActivity, should build its graph from the generated component so the presenters get injected again.

Right now QuestionActivity's `initViews()` imports `app.di.AppComponent2` and calls its builder. It passes a new `NetworkModule()`, builds, and calls `injectQuestionActivity(this)`, which fills in the `SourcesShowPresenter`. Dagger names the generated class after the component interface with a `Dagger` prefix, so `AppComponent` produces `DaggerAppComponent`. `AppComponent2` is not that name, which is probably why these references break. The fix is to point the import and the builder call at `DaggerAppComponent` and leave the chain unchanged: the same `networkModule(NetworkModule())`, `build()` and injection method.

I'm not adding a wrapper or a shared component holder, because each activity already builds its own component and a straight rename keeps behaviour the same. The same swap is needed in the other activities that use this pattern: IssueDiscuss, SourcesLook, Reply, MyQuestion and the rest. I still need to check that `AppComponent` declares every `inject…Activity` method being called. A test should check that the project compiles and that the presenter is non-null after `initViews()`.